The Google Play services client in the shared base activity, and in the login and registration screens, is written against short, unclear names: a client type `n`, a builder `o`, callback types `q` and `r`, and calls like `b()`, `c()`, `d()`. Nobody can tell at a glance which call connects, disconnects or checks the connection. These sites should use the documented GoogleApiClient API names so the connect and disconnect lifecycle can be read and maintained. Behaviour must not change: the same APIs, scopes, callbacks and start/stop handling.

Today BaseActivity holds its client as `com.google.android.gms.common.api.n` and builds it in onCreate with `new com.google.android.gms.common.api.o(this)`. The chained `a(...)` calls register the connection callbacks, the failure listener, two APIs (`d.c` and `com.google.android.gms.location.i.a`) and the "profile" and "email" scopes, and `b()` builds the client. After that, `b()` on the client connects in onStart. In onStop, `d()` checks the connection, location updates are removed, and `c()` disconnects. The logout path removes the Plus account through `d.h.a` and then disconnects and reconnects. The callback fields are typed `q` and `r`. The same letter has to be read as a different operation depending on which object it is called on, and that is the whole problem.

Reading the builder chain, the argument type of each `a(...)` overload tells me what it does. Callbacks come first, then the failure listener, then the APIs, then the scopes, so these become addConnectionCallbacks, addOnConnectionFailedListener, addApi and addScope, with build at the end. On the client, `b()` is connect, `c()` is disconnect and `d()` is isConnected. In GoogleLoginActivity, `e()` guards a reconnect after a resolution result, which fits isConnecting. I keep each mapping one-to-one so the call order in onStart, onStop and logout stays exactly the same. That matters most in logout, where disconnect must still come before connect.

I could add typedef-style wrappers or leave the old names with comments, but the named types GoogleApiClient, GoogleApiClient.Builder, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener say what they are. I only touch the client type and its lifecycle here. `d.c`, `d.h.a`, `com.google.android.gms.location.i.b.a`, `locationRequest.a/b` and the listener type `com.google.android.gms.location.g` keep their current names for now. Renaming them is a separate step that needs its own mapping check.

Other places need the same treatment so the types agree. LoginActivity, GoogleLoginActivity and RegisterOptionsFragment implement `q` and `r` directly, so their overridden `a(Bundle)`, `a(int)` and `a(ConnectionResult)` become onConnected, onConnectionSuspended and onConnectionFailed. Their casts like `(q) this` go away because the builder methods are unambiguous. In BaseActivity, the ConnectionCallbacks and ConnectionFailedListener helper classes are assigned to fields of the new interface types. Those classes probably implement `q` and `r` today, so they need a look and the same method renames. If they still declared `a(...)`, the override would no longer line up and the build would fail. GoogleLoginActivity's permission-result path also disconnects and then reconnects, and it keeps that order.

No behaviour should shift, so a test mainly pins down the lifecycle. Starting the activity should connect the client. Stopping it while connected should remove location updates and then disconnect. Stopping it while not connected should do neither. Logging out while connected should clear the Plus account and cycle the connection. In the login screens, a suspended connection should trigger a reconnect. After a resolution returns RESULT_OK, GoogleLoginActivity should reconnect only when it is not already connecting.